In the Popie50M key layout, slot 7 inserts kana[5] instead of behaving like its neighbours 5 and 6, which only withdraw the preview. The slots after it are off by one, and there is no handler for slot 12. Slot 7 should only withdraw the preview, and slot 12 should insert the final kana.

Today do5 and do6 call cheef.add("") and then showCand. That withdraws the preview, as the comment says. do7 instead calls cheef.add2(kana[5]), so pressing slot 7 commits a character. The new mapping treats 5, 6 and 7 as the neutral neighbouring group, so do7 should take the same add("") path, and I am updating the comment to name slot 7 too. The kana that used to be reached lower down now has to come one slot later. do11 keeps kana[9], and a new do12 calls add2(kana[10]) with the same showCand/return 0 pattern.

I rewrite do7 in place rather than shift every handler, because the later handlers already keep their own indices. I need to confirm that kana actually has an index 10. I also need to check that Popie50Adaptor, or whatever dispatches slots, calls do12; the base class probably needs a default do12 too. A test should pin down that slot 7 produces no committed text and that slot 12 commits kana[10].